The binding classes for the swipe item and several other layouts build their view-id tables from bare integer literals. These numbers are tied to one particular resource build: if the resources are regenerated or reordered, the bindings quietly point at the wrong views or at none. Nobody can tell from the code which view a slot holds. The tables should refer to the project's resource ids symbolically, so they stay correct across builds and are readable.

Right now the static initializer of SwipeItemBinding fills sViewsWithIds with thirteen hard-coded integers, such as 2131363067 in slot 1 and 2131362219 in slot 13. These are resource id values frozen at some point. Nothing ties them to the generated R class. If the aapt assignment shifts, the SparseIntArray maps the wrong ids to slots, and view lookup gives wrong or null fields without any compile error. The same literal style is used in SwipeItemCompactBinding, AnimatedCardBinding, ImageTitleBinding, ProfileDetailsBinding, ScrollLottieBinding and ImageLayoutBinding. Those tables share values: 2131361930 appears in several of them, and so do 2131362260 and 2131362207. So I'll convert them together, so each literal maps to the same R.id name everywhere.

The fix is to import com.renrario.pro.R and replace each literal with the matching R.id field, keeping every slot index unchanged. Some ids have meaningful names, like delete_button, domain_card, delete_animation and mx_help_button. Others only have opaque names, like row_04fb or text_0494. That is unclear but acceptable, since what matters is the symbolic link.

The comments warn that put overwrites, so each id must appear only once per table. I need to confirm that no two slots resolve to the same R.id after the swap. A test should inflate each layout and check that every binding field is non-null and has the expected id. It should also check that each table's size equals its slot count.